This mapping class is hard to read and its class comment is wrong. The comment says type 0 filters "track entries", but that branch actually works on device entries, checking each device's location against the keys of `DlnaSupport.lastSeen`. The local variables in every branch also have opaque names like `r`, `l`, `it`, `it2`, `str` and `it4`, so it takes careful tracing to see what each holds. I want the comment corrected and the locals given names that say what they are, so the class can be reviewed and maintained. Behaviour and error messages must stay exactly as they are.

The class dispatches on `type`. Case 0 takes a `Map.Entry` whose value is a `DlnaDevice` and returns false as soon as any key of `DlnaSupport.lastSeen` contains that device's `location`, matching case-sensitively. If there are no keys, or none matches, it returns true. Case 1 walks a list of `Tracks.Group`, collects every track format's language with null turned into "", then drops empty codes and "und". Case 2 formats a byte as two hex digits. Case 3 prefixes a bullet and two spaces. The default case keys a `View` by `System.identityHashCode`. Nothing here is broken at runtime. The trouble is that the names hide all of this. The class comment even calls the case 0 input "track entries", probably because case 1 deals with tracks, but case 0 plainly handles device entries.

So the work is a rename plus a one-word doc fix. In case 0, `r` becomes `entry`, `it` becomes `keys`, `it2` becomes `keyIterator` and `next` becomes `key`. In case 1, `l` becomes `groups`, `list` becomes `codes`, `it3` becomes `groupIterator`, `str` becomes `language` and `it4` becomes `code`. In case 3, `it5` becomes `text`, and in the default branch `it6` becomes `view`. I keep names that already read well, such as `indices`, `languages`, `rangeIterator`, `filtered` and `group`. The inline comments already explain the intent, and the new names now agree with them.

I could go further. The explicit `while (true)` loops with manual `hasNext` checks could become enhanced for loops, and the unused `i`, `i3` and `i4` locals that read `MainActivity.defaultIndex` could go. I leave both alone on purpose. Reshaping control flow means re-checking the early `break` and the default `result = true` in case 0. The `defaultIndex` reads are field accesses I would want to look at before deleting, in case anything depends on them. A rename-only change is easy to review as behaviour-neutral.

The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("r", "l", "it", "<get-keys>(...)") are part of the exception text a caller would see on a null argument. I keep those literals unchanged even though the variables they describe are renamed. Someone matching on those messages, in logs or tests, would otherwise break. There is a mild mismatch afterwards, such as `entry` checked under the name "r", but preserving observable output matters more here. I also leave the case 0 comment's wording about the entry's "label" as it is, since this change is about names rather than rewording comments. The comparison stays on `location`.

Nothing outside this file should need to change. The locals are method-private, and the class and its public `invoke` signature stay the same. Any callers constructing it with a type value are unaffected.

A test should pin the behaviour so the rename is provably neutral. For case 0, an empty `lastSeen` gives true. A key containing the device's location gives false. A key that differs only in case gives true, because matching is case-sensitive. For case 1, groups mixing null, "", "und" and real codes should yield only the real codes, in order. For case 3, the output is the bullet, two spaces and the text. For the default case, two distinct but equal views give their separate identity hashes. Passing null where a parameter check applies should still produce the old messages naming "r", "l" or "it".